The extreme power mode info screen shows the wrong added battery time when the extreme-mode minutes are smaller than the normal-mode minutes. For example, 13 h 12 m against 5 h 30 m shows "+8 h 18 m" when it should show "+7 h 42 m", and the detail line has the same mistake. Both lines should show the true difference.

Right now hourDiff and minuteDiff are computed on their own: hour minus hournormal, then minutes minus minutesnormal. When the minutes come out negative, no hour is borrowed. The setText calls then print Math.abs(minuteDiff), so 12 − 30 = −18 shows as 18 m next to an hour count that is one too high. The existing comment even admits the minutes can go negative. Wrapping things in more abs calls or fiddling with the display would not fix this, because the arithmetic itself is wrong.

I'll turn both times into a single difference in minutes, then split it with diff / 60 and diff % 60. For the usual case, where extreme mode outlasts normal, both parts come out non-negative. The catch block and its fallback values stay as they are, and so do the setText lines. The comment needs rewriting to explain the single difference. The test should use 13 h 12 m against 5 h 30 m and check that both addedtime and addedtimedetail read 7 h 42 m, so the borrow case is pinned down.